Meta, the webview protocol's reply-metadata class, and the related data classes refer to JSON field annotations and Kotlin helpers through opaque short names such as b_2, i_2 and d.l.b.Intrinsics. That makes them hard to read and maintain. They should refer to the real Gson and Kotlin runtime types instead, and the serialized field names must stay as they are.

Meta marks its fields code, message, params, appVersion and webViewVersion with an annotation named b_2 from c.l.c.z, and it imports Intrinsics from d.l.b. It is unclear what these names are, which makes it hard to see what the class does. From the usage, b_2 probably plays the role of Gson's SerializedName, and the Intrinsics import probably matches kotlin.jvm.internal.Intrinsics. I'll switch both imports to the real types. Every annotation keeps its exact string, including "webviewVersion" on the webViewVersion field, so the JSON keys and the wire format don't change.

The same renaming has to happen consistently in the sibling classes. WebViewResult embeds Meta, and the membership data classes use i_2.a and i_2.f, which map to Intrinsics.areEqual and checkNotNullParameter. Whether the rest of Meta uses Intrinsics still needs a look. A test should serialize a Meta and confirm the keys code, message, params, appVersion and webviewVersion appear unchanged.